The fitness-level array on FitnessGoalFragment is being renamed from `levels` to `fitnessLevels`, alongside other field renames in the registration flow. TabTouchListener still reads `fragment.levels`, so the project no longer compiles. Tapping a fitness tab should keep selecting the level and storing the matching goal on the fragment, as it does today.

TabTouchListener switches on the tapped tab's index. For indices 0 to 3 it calls `selectLevel(index + 1)` on the owning FitnessGoalFragment, and the default branch calls `selectLevel(5)`. Each branch then sets `fitnessGoal` from the fragment's `levels` array at the same zero-based slot, with the default branch using slot 4. The only problem is the name: once the fragment's field becomes `fitnessLevels`, every one of the five reads of `levels` breaks.

I will keep the switch exactly as it is and only change the field name in all five branches. I could collapse the branches into a single indexed call, but that would change how out-of-range indices are handled, because today anything above 3 falls into the default branch and gets slot 4. This task is a rename, not a cleanup. I still need to search for any other readers of the old `levels` field and update them too. A useful test taps each tab and checks that `fitnessGoal` equals `fitnessLevels[i]`, with any index above 3 mapping to slot 4.